The date-parsing code in the Testing class is hard to read. It stores the parsed date in a variable named DDD, declared with the fully qualified java.util.Date. It casts that variable back to java.util.Date at each use even though it already has that type. The formatter declarations end in stray double semicolons. The code should read cleanly and behave exactly as before.

Both the main routine and convertToCal declare a java.util.Date called DDD. They fill it from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss Z" and pass it to GregorianCalendar.setTime. The main routine also prints it. Each use wraps DDD in a (java.util.Date) cast that does nothing, because parse already returns that type. The formatter lines end in ";;". None of this changes behaviour; it is only noise. The same kind of tidying of redundant casts and needless code is going on elsewhere in the project, so I want this file to match.

I plan to rename DDD to date in both places and declare it with the simple name Date. I will drop the casts at setTime and toString and remove the extra semicolons. Using the simple name depends on the file importing java.util.Date and not java.sql.Date or another Date type, so I still need to check the imports before relying on it. The control flow stays as it is. A parse failure is still caught and printed, and whatever date holds afterwards still goes to setTime. A test should therefore confirm that convertToCal returns the same calendar as before for a valid timestamp string. That is all that is being claimed.